The pager tests for the wrong-question detail screen each repeat the same long setup: seed a number of mistakes on the test server, fetch the first page of ten through the presenter, open the detail screen on the ninth row the way the list screen does, and wait for the ten pages. The copies have already drifted: one seeds mistakes with a record id and the other does not. I want one shared way to open the screen like this, given only how many questions exist, so the tests read as their scenarios and more can be added without copying the setup again.

Today both tests in DetailsInfoActivityTest build their starting state by hand. Each loops over a count of mistakes and adds them to server.ex's "mistakes" array with an itemId of 600 plus the index and a createTime that differs per question. Each then calls getWrongDetailsList("1", null, null, 1, 10) on a DetailsPresenter through shown("showWrongDetailsList") to get the first page. It packs that page into a WrongOrCollectDetailsInfo with type "错题集", num set to the count and index 8, puts it in an Intent under "mBundle", sets up DetailsInfoActivity with Robolectric, and awaits the recycler_details_info adapter reaching ten items. The only intended difference is the count: 11 in swipingToTheLastLoadedQuestionLoadsTheNextPage, 13 in afterADeleteTheNextPageStillShowsAndTheLastQuestionStillWorks.

There is also an unintended difference. The delete test gives each mistake "recordId" to "7", and the swipe test leaves it out. The delete test probably needs it, because deleting sends a request that refers to the record. The swipe test never exercises that path, so the omission is just drift from copying. I would rather have every test open the screen on the same kind of data, so the shared setup always includes recordId.

I'll add a private helper, openNinthOf(count), that does all of this and returns the activity. The await on the adapter's itemCount reaching 10 belongs inside it too. Every caller needs the first ten pages bound before it can assert anything, and leaving the wait to each test is exactly how a copy ends up missing it. I chain it onto the built activity with also so the helper still returns the activity directly. The alternative would be a @Before method with a field, but the count varies per test, and a setup that runs before every test would also seed data for any future test that wants a different shape. A parameterised helper keeps each test stating its count at the point of use.

The helper's assumptions should be spelled out in its KDoc. Index 8 and the wait for ten items only make sense when count is at least ten. With fewer questions the first page would hold fewer than ten rows and the await could never succeed. Both current callers pass 11 and 13, so that holds. The doc comment says it opens the ninth of the first ten of count questions, mirroring DetailsListAdapter, so a later reader knows why index is 8 and not something arbitrary. The createTime format packs the index into the seconds field, so very large counts would give odd timestamps. That is fine for the small counts used here.

After this, the tests keep only their own scenario. The swipe test takes pages and the title lambda from the returned activity and asserts "错题集9/11" before swiping. The delete test clicks iv_left and awaits nine items, as before. No other file needs to change for this. The crash-collecting helper being moved into the base test class elsewhere is separate and unaffected.

What a test should pin down is unchanged: the first test still checks that swiping to the last loaded question fetches the next page and that the title tracks position out of the total. The second still checks that after deleting the ninth, the next page still appears and the last question still works. Running both after the refactor will show whether adding recordId to the swipe test's data changes its outcome.